The group-call answer service misbehaves. If the system restarts it without an intent, it crashes. When the incoming-call ring cannot load or prepare, the error is silently swallowed and the player is started anyway. The ring also plays on the media volume rather than the ringer volume. Incoming group calls should ring on the ring stream, survive restarts, and skip the ring cleanly when it cannot play.

Right now `onStartCommand` calls `intent.getExtras()` straight away. When Android redelivers a sticky start with a null intent, that throws before anything else happens. I'll guard against null and fall back to the superclass result. I won't invent default values for `imCallParam` or `type`, because without the extras there is nothing meaningful to set up. In `startRing`, the `catch` blocks for `setDataSource` and `prepare` are empty, so a failure falls through to `mMediaPlayer.start()` on a player in a bad state. Each failure now gets logged with `KLog.e` and the method returns. I'm also switching `setAudioStreamType` from `STREAM_MUSIC` to `STREAM_RING`, so the ring follows the phone's ringer volume the way a call ring should.

Returning early leaves `mMediaPlayer` allocated but not playing. The current `stopRing` only releases when `isPlaying()` is true, so that player would never be released or nulled. I'm restructuring `stopRing` so only the pause and stop depend on `isPlaying()`, while release and nulling happen whenever the player is non-null. A second call, for example from `onDestroy` after answering, still does nothing. The sibling services get the same early returns, and `AnswerCallService` also switches to `STREAM_RING`. Their `stopRing` methods still need a look for the same leak. Tests should cover starting with a null intent, a `prepare` failure followed by `stopRing` releasing the player, and a repeated `stopRing` staying harmless.